Code that returns or passes the Kotlin unit value does not use one name for it. Some places use `nv3.a`, some `Unit2.INSTANCE`, and some `UnitValue.INSTANCE`. Every one of them should use the standard `kotlin.Unit.INSTANCE`, so readers see one obvious value and the code reads the same everywhere.

In MultiFunction, two of the cases in the kind-switched body end by returning `nv3.a` as their unit result. One is the case that clears `holder.C`, and the other is case 3, which configures `layerScope`. Other code does the same with `nv3.a`, `Unit2.INSTANCE` or `UnitValue.INSTANCE`. Several of those already store the value in a variable typed `Unit`, and one is typed `nv3`, so they probably all mean the same singleton under names that are unclear.

I'll replace each of them with `Unit.INSTANCE` and add `import kotlin.Unit` where it is missing. I won't introduce another local alias, because that would just be a fourth name. Other cases, such as case 1, return real objects and stay as they are. Every file using these names needs the same edit, including locals like `nv3 unit` in SwitchTask, which becomes typed `Unit`. A test should check that these lambdas still return exactly `Unit.INSTANCE`, so callers comparing by identity keep working.